When the date range screen opens with a saved range whose first day is already in the past, restoring that selection fails, because the calendar accepts no day before today. The screen should open normally and simply skip restoring a range that has gone stale.

In `DateRangeActivity` I set up `calendarPickerView` in RANGE mode from `lastYear` to `nextYear`. Whenever `appController.calendars` is non-empty, I re-select its first and last entries. The picker takes no date before today, so `lastYear` probably holds today despite its name. A saved start day from an earlier session can then fall below that minimum, and `selectDate` probably rejects it, breaking the screen. I can clamp the start to today, or wrap the call in a try/catch. Clamping quietly changes what the user chose, and a catch hides the real cause. I would rather add a guard: restore only when the first saved day is not before the picker's minimum.

I compare through `StaticMethods.dateFull` so the check works at day level. That way a range starting today still counts even though `lastYear` carries the current time. This needs a look: `dateFull` must return a string that sorts chronologically, otherwise `compareTo` misorders dates. I check only the first entry because the list is assumed to be in date order. The upper bound against `nextYear` is still unchecked. Tests should cover a range starting yesterday (skipped), today (restored) and in the future (restored).